The composable lambda classes, starting with the one whose `invoke` switches on `variant` to render a row, card or item, cast their first argument to an unclear type `e1.p_2` and compute their changed flags through `e1.b_2.k`. Nobody reading them can tell that these are the Compose runtime's composer and its changed-flags update helper. Every lambda of this kind should refer to those by their real Compose runtime names. What gets rendered, the argument order, and the constant flag values must not change.

In `ScreenContentLambda.invoke`, each `variant` branch does the same steps. It casts `obj` to `e1.p_2`, unboxes `obj2` and discards it, and derives the changed mask from a constant through `e1.b_2.k`. That constant is 49 in case 0 and 1 everywhere else. It then calls a composable such as `l1_2.a`, `SelectableRow`, `TransactionItem`, `PricingOptionCard` or, in the default branch, `LocationRow`. The logic is fine. The problem is that `e1.p_2` and `e1.b_2` say nothing about what they are. From the call shape, `e1.p_2` is the composer and `e1.b_2.k` is the routine that updates the changed flags. I'll confirm against the runtime that these are the same entities as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.k` before renaming.

I'll write the names fully qualified at each use rather than adding imports. That keeps each edit local and self-explanatory. It also avoids clashing with any short names these files already import, since several of them already reference short, unclear names like `mr.b0_2`. I'll keep the names consistent across files so a later pass can swap them for imports in one sweep. I won't touch anything else in these classes, including the `l1_2.a` callee, while doing this.

The behaviour has to stay exactly as it is. The same constants go into `k`, so 49 stays 49 and 1 stays 1. Each callee keeps its per-branch argument order, for example `SelectableRow` taking the subject before the flags. The default branch still catches every variant above 3. The same pattern repeats in many other lambda classes: `BooleanContentLambda`, `ColorLambda`, `SpacingLambda` with 49, `ScratchCardRewardLambda` with 9, `QuestionFormFieldsAdapter` with 7, and `ContentInvoker`, which passes `changedFlags | 1`. There are also inline uses in `SummaryContent`, `LabeledTimeSpanContent` and `MobileNumberAction`. The comment in `MobileNumberAction` names `e1.b_2.k` directly, so its wording has to change too. Further files probably use the same references and need the same treatment. A leftover `e1.p_2` cast would no longer match, so I'll search the whole project for both old names.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down each branch of `ScreenContentLambda`. Every variant should still reach the same composable with the same subject, callback and flag order. Case 0 should still pass `k(49)` and the others `k(1)`, ignoring the incoming int. The other lambdas should still forward their fixed masks, and `ContentInvoker` should still forward `changedFlags | 1` and its trailing `flags` unchanged.